The search response handling for ebooks casts the results of `getJSONArray` for "book", "bookChapter" and "bookCategory" to `JSONArray`, though they already are. The casts add noise and lint warnings. Redundant casts like these should be gone here and elsewhere, with no change in behaviour.

In the success path of the ebook search response, I read three arrays from `jsonObj` with `getJSONArray`. Each result is cast to `JSONArray`. That method already returns `JSONArray`, so the cast does nothing at compile time or run time and only clutters the line. The comment above it still holds. A missing key makes `getJSONArray` throw. That lands in the outer catch, which dismisses the dialog and shows the retry toast. Dropping the cast does not touch that path.

The same cleanup goes into other classes. In BookDetails, I drop the `(int)` on `id`. In GlobalComments, I drop the `(int)` on `obj.getInt("id")`. In Conversation, I drop the `(double)` on `getSize()`. That last one needs a look first. The comment says `sendMessageFiles` reads the value with `getDouble`. If `getSize` does not already return a double, the stored JSON number type could change, and I would keep the cast. A test should confirm that parsing a full response still fills all three lists, and that a response missing any key still reaches the retry toast.